Opening a learning unit from an app's catalog page does not show the unit's screen today. The route lands in a generic fallback that shows only a bare "Publication" state screen. It should open the same learning unit screen that a catalog pick opens: unit loaded, app named, Open launching it in the app, and the assign icon working. The test should cover this path instead of a direct file destination.

Right now the route builder has a `default` branch that catches anything it does not match, and the publication route falls into it. That branch calls `Destinations.defaultShell` and `Destinations.stateScreen("Publication", …)`, so no unit is loaded. The existing test avoids this by navigating with a `FileDestination` carrying the unit and app URLs. That proves the screen works, but not when an app's catalog page is what opens it.

My plan has two parts. First, `PublicationRoute` extends `shared.LessonDetailViewModel`, with Qualifiers built from the publication URL and, when one is given, the app manifest URL. Second, the `default` branch builds a `CyroNixViewModel` and shows `cyronix.CyroNixScreen` through the same init and effects wiring as the other branches, using PageRequestHandler 0. I would rather reuse the lesson detail route than add a new screen, because the unit screen already knows how to handle it.

One edge case: a route with a null app manifest must still work, so the app qualifier stays optional. I still need to check whether anything else reaches `default` and would now get the unit screen by mistake.

The test navigates with a `PublicationRoute` built from the unit URL, the app URL, a null source URL and identifier "u1". It then checks:
- that "Maths app" appears;
- that the unit title "Fractions: halves" is shown, which proves the unit was loaded;
- that Open still launches the index URL with respectLaunchVersion=1.